The archive time range has no single agreed name for its start and end: the playback dialog writes `startMs`/`endMs`, while the EPG day loader reads `startMillis`. A range built in one place may not be read correctly in another. Every part of the app should use one consistent pair of fields.

When the user picks a duration, this listener builds an `ArchiveRange`. It sets `startMs` from the chosen `Calendar` and sets `endMs` to `startMs` plus the chosen minutes times 60000, clamped by `Math.min` so it never passes the current time. It then hands the range to `playArchive`. The EPG loader filters and sorts its rows on `startMillis`. That means either the class carries duplicate fields for the same instant, or the callers disagree about what it exposes. Either way it is fragile. I'll settle on short `start` and `end` names in epoch milliseconds, rather than keeping one of the two suffixed variants, and update every reader and writer.

The arithmetic and the clamp to `now` stay exactly as they are. Only the field names move. `ArchiveRange` itself, `playArchive`, and any other users of the old names probably need the same edit, and the compiler should flag any I miss.

A test should check that a range built here has `start` equal to the calendar's millis and `end` equal to the lesser of now and start plus the duration. It should also check that the loader keeps a row only when `start` is at or after the archive cutoff and before now.